Building the full string translation map for a locale fails whenever the message catalogue has not loaded, or when any entry has no string translation for that locale. One incomplete entry should not stop the caller from getting a map. The method should return whatever translations exist, and an empty map if there is no catalogue.

Right now getStringTranslationMap dereferences the result of getMessageCatalogue() without checking it, and the same goes for the IStringTranslation returned by getStringTranslation(key, locale, null). Its own comment admits it assumes both are present. So if the catalogue is null, or if getStringTranslation returns null for a key in this locale, the method throws instead of returning a map. I fetch the catalogue into a local and return the empty map if it is null. Inside the loop, I only put a key when its translation is non-null.

I am leaving untranslated keys out rather than mapping them to null. That way a caller never gets a key that looks present but has no value. Each lookup still writes its found or not-found log line. Whether a translation with a null message comes back as null from getStringTranslation probably depends on that method, so it still needs a look. The test should add key1 with a message and key2 with a null message for EN_GB, then check that the map has size 1 and that key1 maps to "message1".